The generated data-binding classes build their view-id tables from R.ViewId, which is not the standard resource id class. That breaks the build or mapping for these screens. The binding tables should resolve view ids through the usual R.id references, so the layouts bind correctly.

Right now the static initializer of FamilyActivityAnnouncementEditBindingImpl fills sViewsWithIds with R.ViewId.statusBar, appBar, titleTv and announcementInputCountTv at slots 3 to 6. The same R.ViewId form runs through the sibling binding classes too: name edit, member manage, visitor list, gift receiver, apply setting, chat, mine menu, recharge retention and more. Layout view ids are normally generated under R.id. I can't say where R.ViewId comes from, and it probably doesn't resolve. Either the compile fails or the table keys don't match the ids the inflated views carry.

The fix is to change only the class qualifier to R.id and leave the slot numbers and id names as they are. Each binding's constructor relies on those slot indices to pull views from the bound array. I'd rather not add an R.ViewId alias, because that would keep a nonstandard indirection in place. Every binding class has to be swept the same way, since they all use the pattern. A test should inflate one of these layouts and check that, for example, titleTv and announcementInputCountTv come back non-null from the binding.